The composable content wrappers still type their content as `ComposableFunction`. Other code now builds and passes `androidx.compose.runtime.internal.ComposableLambdaImpl` instances, so `ComposeContentLambda7` and its callers need to accept and store that runtime lambda type consistently. Otherwise the code does not line up and will not compile.

`ComposeContentLambda7` is a `Function2` that holds a `mode` and a `content` field typed `ComposableFunction`. It has two constructors. One takes an extra int that it ignores, so both build identical instances. `invoke` copies `content` into a local, casts its arguments to `Composer` and `Integer`, and switches on `mode`. Elsewhere the code is moving to `androidx.compose.runtime.internal.ComposableLambdaImpl`. `ContentHolder3.addContent$default` now constructs that type, with the key and tracking flag placed before the lambda. The dispatching `ComposableLambdaImpl` class casts its `third` argument to it before handing it to `Containers.container`, `ViewContent.provide` and `Forms.formSection`. So this class has to store the same type, or those call sites cannot pass content into it.

I use the fully qualified name rather than an import. That is probably because a local class named `ComposableLambdaImpl` already exists, so a short name would be ambiguous. I change the field type, both constructor parameters and the local in `invoke`, and leave the mode switch alone. The bodies of the switch cases still need a look to confirm they only call `Function2`-style methods that the new type provides. The remaining references to `ComposableFunction` across the project also need checking. A test should build this lambda through both constructors and check that each mode renders the wrapped content.